In the job editor's viewing-experience tab, a user who picks a camera and then the HyperFrame option loses that choice on leaving and returning to the tab. There is also no route to start directing. Users expect the selection to persist, with a matching description and a "Start directing" action that appears only for HyperFrame.

The test opens the editor on mSecond, goes to tab 3 and picks the first camera. It then expects the "Start directing" button to be hidden, which suggests 360 is the default experience. Picking HyperFrame and going to tab 5 and back is where things break. The fragment is probably rebuilt from the view model or the job on return. The chosen experience is not stored anywhere that survives the rebuild, so it falls back to the default. I want the choice recorded on the edited job state in mViewModel, not in fragment fields. The view then rebinds from that state whenever it is created.

The description text, "A flat video that follows the camera angles you direct.", and the "Start directing" label come from the binding. They belong in string resources. The button's visibility depends only on whether HyperFrame is selected. Picking 360 again must hide the button at once, without a tab switch. The test pins this down with the persistence across tabs, the exact text, and the button being hidden both before HyperFrame is picked and after 360 is picked again. What the directing button opens still needs a look at the rest of the navigation.